The game detail pager screen no longer matches the shared fragment base and share APIs. Its hooks (onInitView, getMenuId) and the share imports and callback (onShare) use names the base classes and share types do not use anymore. The screen should be aligned with the current base-class hooks and share model so its view setup, detail menu and share action still work.

GameDetailPagerFragment overrides onInitView to wire up the navigation back listener and the AppBarLayout offset listener, and getMenuId to return menu_detail. The menu_share case builds a ShareInfo with an anonymous ShareActionCallback whose onShare shows ShareImageDialog2. The base fragment hierarchy now exposes initView and getMenuResId. The sibling fragments (GameDetailEditionFragment, GameDetailInfoFragment, PayFeedbackFragment, GameDetailCommentFragment) move to initView, and ManagerFragment moves from initViews to initView. ShareInfo and ShareActionCallback are now under app.data.model and app.data.callback, and the callback method is onAction. With the old names, the @Override annotations stop compiling. If I dropped them instead, the methods would silently never be called, and the toolbar, menu and share dialog would go dead without any error.

My plan is to rename rather than add adapter methods. I'll rename onInitView to initView, keep the super call renamed to match, rename getMenuId to getMenuResId, point the two share imports at the new packages, and rename onShare to onAction. The bodies stay the same. Keeping @Override on every renamed method lets the compiler catch a missed name. I still need to check that ShareInfo.create keeps the same signature in its new package. A test should confirm three things: opening the detail screen inflates menu_detail, the back navigation works, and tapping share opens the share image dialog.